The message builders name their private self-copy helper inconsistently: some call it copy(), others cloneBuilder(). Readers moving between builders have to stop and confirm that these do the same thing. All builders should use one shared name, with no change in behaviour.

In RequestBuilder, b(), clone() and e() all delegate to a private copy() method. That method returns a new RequestBuilder merged with buildPartial(). Its comment says buildPartial freezes the lists, so the copy and this builder share them until one of them adds an element. ResultBuilder2 follows the same pattern under the name copy(). ArticleBuilder, ItemListBuilder, StringPairBuilder2 and ContainerBuilder call theirs cloneBuilder(). The logic is identical in every case, and only the name differs. I'm settling on buildCopy. It says the copy goes through a build step, and it avoids confusion with the public clone().

This is a pure rename of a private method. The body and comment stay as they are, and each builder's three callers are updated. Because the helper is private, nothing outside each class depends on the name. Other builders probably need the same rename, so I'll search for any remaining copy() or cloneBuilder() helpers. Tests that already check clone() independence and list sharing should keep passing unchanged.